The update checker always asks the public GitHub API for the newest release. That makes it impossible to point it at a local releases server, so tests cannot run the update flow without the network. A way to redirect where releases are read from is wanted, so the flow can be tested offline.

Today UpdateChecker builds its endpoint once, into the static final LATEST: the GitHub API base, then /repos/, then REPO, then /releases/latest. fetch() opens a connection to that URL. Since the value is fixed when the class loads, nothing at runtime can change it. The Robolectric host helper wants to start a releases server and have update checks go there. Its prepare() sets the black.update.api system property, but only when nothing has set it yet, so a test can supply its own server first.

I'm replacing the constant with a small latest() method. It reads black.update.api, falls back to the GitHub base address, and appends the same path. Reading the property on every check, instead of caching it in a static field, matters here. The class may already be loaded before a test sets or changes the property. The repository path and request headers stay as they are, so normal installs are unaffected when the property is unset. A test should pin down that a check with the property set reaches the local server and handles its response, for example when that server has no release.